Many fields in the main activity have names that contradict what they hold. The static DAO called stepDao is a CalorieDao, heartRateDao is a SleepHourDao, and calorieDao is a StepAndKmDao. The fragment fields stepFragment, heartRateFragment, sleepFragment and calorieFragment hold the daily-stats, sleep-day, sleep-target and profile fragments. A field named lastSyncTime actually holds a download id. Anyone reading the sync code or writing tests against these fields is misled, and it is easy to write to the wrong table. The names should say what each field is, with no change in behaviour.

The activity keeps four static DAOs, recreated in onCreate and closed in onDestroy. Their names do not match their types: stepDao holds a CalorieDao, heartRateDao holds a SleepHourDao, and calorieDao holds a StepAndKmDao. The daily-record code then calls calorieDao.existsOnDate, queryByDate and insert on StepRecord rows, which reads as though step records go into a calorie table. The instance fields have the same problem. stepRecords holds a CalorieRecord, heartRateRecords holds a SleepHourRecord, calorieRecord holds a StepRecord, bleDevices is an ArrayList, deviceList is a List, sleepJson is a JSONObject, commandId is an int, and lastSyncTime is a long. In the broadcast receiver, lastSyncTime is compared against DownloadManager.EXTRA_DOWNLOAD_ID, so it is plainly a download id. The four fragment fields are mislabelled the same way.

The cause is only naming, so I will rename and change no logic. Each name should follow its type or its real role. The DAOs become calorieDao, sleepDao, sleepHourDao and stepAndKmDao. The fragments become dailyStatsFragment, sleepDayFragment, sleepTargetFragment and profileFragment. lastSyncTime becomes downloadId. Where the receiver fills deviceList with substrings of calorie record dates, the list becomes calorieHours, and the record it walks becomes calorieRecord. The remaining fields get names from their roles: stepRecords, stepRecord, phoneInfoRequest and callerPartIndex. I should check each call site in the other files before committing those names.

One option is to leave the fields alone and add comments. I reject it, because the tests and the receiver reach into these public and package fields directly, and a comment does not help at a call site like T2UpActivity.calorieDao.insert(row). Another option is to swap only the worst offenders. That would leave calorieDao meaning something different in different places during the transition, which is worse than either state. The rename has to be done in one step across every user.

The tricky spot is the name calorieDao itself. It exists both before and after the rename, but it points at a different type each time: StepAndKmDao before, CalorieDao after. Any reference I miss will still compile if its argument types happen to line up, and will then silently hit the wrong table. I will go through every use by type, not by name, including the tests that insert rows. The order of calls in onDestroy can change because each DAO is closed independently, but all four must still be closed. I am also renaming two helper classes used in onCreate, LoginTask2 and ActivityClickListener, to names that describe them. The class files themselves have to change to match. The Javadoc on initFragments and toSet should name the new fragments.

Other code needs updating too. The broadcast receiver reads lastSyncTime, deviceList and stepRecords, and the sync and tabs tests use stepDao, heartRateDao, calorieDao and stepFragment directly. Wherever the app version task and the download flow set lastSyncTime, probably somewhere else, they also need a look so that the id being written and the id being read stay the same field.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. Step rows should be inserted and read through stepAndKmDao, calorie hours through calorieDao, sleep hours through sleepHourDao, and the refresh should be pulled on dailyStatsFragment. The sync test's totals, 240 deep, 320 light, and the ring showing 300 and 5000步, should still hold. If they do, the rename changed no data paths. A regression on download completion, matching downloadId, would also be worth having.